The opponent-selection dialog and its click handler store their state in fields with unclear, dollar-sign names (this$1, val$back, val$id). Every use has to spell these out, and the load-target strings are built through redundant String.valueOf wrappers. This makes a small piece of game logic harder to read and review than it needs to be. The fields should have plain, descriptive names and the string building should read naturally. What the player sees must not change: the same rows, the same 100 g fee and the same load targets.

Right now SelectOpponentDialogClick holds three fields: this$1 for the owning SelectOpponentDialog, val$back for the index of the back row, and val$id for the opponent id. SelectOpponentDialog keeps its own val$id. It computes back as the last index of the array from LoadedSave.getAvailableOpponents and passes both values into the click handler. In onClick, choosing the back index calls nextSpeech. Any other row deducts 100 from the gold, sets a load target of the id plus "_faire1" through "_faire5" for rows 0 to 4, and resolves the "dlc" event. Nothing here is broken in behaviour. The problem is that the names tell a reader nothing, and the String.valueOf(this.val$id) + "..." form hides simple concatenation.

I'm renaming the fields to outer, back and id in the click handler and to id in the dialog, and updating the constructors and every use. I'm also dropping String.valueOf in the five setToLoad calls. A null id still becomes "null" under plain concatenation, so the targets are identical. I'm keeping the if/else chain rather than collapsing it into computing the suffix from which. Replacing it with arithmetic would change behaviour for rows past 4, which today set no target but still charge and resolve the event. That is outside a rename.

Anything else that reads these fields by their old names has to follow, and I still need to check for such uses. The outer field is probably not read anywhere. A test should pin down a few things: the back index triggers nextSpeech without touching gold, rows 0 to 4 map to the right "_faireN" suffixes, and 100 is deducted on every non-back row.